The quote page's two detail areas beside the chart are empty, so a user sees only the price, change and name, with none of the detail fields. For warrants and CBBCs this is worse: the fields that matter, such as call price, discount and the underlying's price, never appear. The page should fill both areas with the fields that fit the symbol's kind (stock, warrant or CBBC) and keep them live. For derivatives they should include the underlying's data, and tapping the underlying row should open the underlying's own quote with its data showing.

Today QuotePage gives `chartViews.leftPanel` and `chartViews.mainPanel` bare RelativeLayouts, so nothing fills them. When a symbol arrives, the page drops its old DataContext and builds a fresh one from the symbol. It observes only Nominal and LongName, which is enough for the header and nothing more. The grid views already exist: UCQuotePairView, which has a mode, an underlying context and a back-reference to the page for taps, and QuoteTCPairView, which has a view type, a primary context and an underlying context. I plan to place these two in the panels and drive them from the page.

The grids depend on the symbol's kind. UCQuotePairView's second column uses modes 3, 5 and 7 for stock, warrant and CBBC, and QuoteTCPairView's matching first column uses the view type two below each of those. I will keep these modes as constants on the page. A single method, `applyKind`, will pick the mode from `isWarrant()`/`isCbbc()` and bind both views. The kind and the underlying symbol are not known when the context is created, because they come in with the feed. So besides the header fields I also observe IndexType and UdrlySymbolRaw, and I run `applyKind` again whenever either one changes. For a derivative the underlying symbol comes from `rawText`. I keep a second DataContext for it and drop it when the symbol becomes a stock or the underlying changes. I rebind QuoteTCPairView only when its data or view type really differs, so that a field update does not rebuild the grid.

Tapping the underlying row is a subtle case. The feed sends a symbol's snapshot only to the first context registered for that symbol. If tapping the row simply created a new DataContext for the underlying, the page would wait for a snapshot that has already gone to `udrlyContext`. So when the incoming symbol equals `udrlyContext.symbol`, I reuse that context as the page's `dataContext`. After that, `applyKind` sees a stock, clears `udrlyContext` and gives both grids a null underlying, while the page keeps the reused context.

Other parts have to change too. UCQuotePairView's tap handler currently asks for `c.symbol`, which is the page's own symbol, so tapping the row would just reload the same quote. It needs to ask for `c.rawText`, the underlying it displays. The grids read field names that QuoteFeed does not yet map, such as monthHigh, pBook, iev, rawText and spread, so QuoteFeed needs a table that maps those names to their QuoteFields. The grid cells also need a StyleApplier that colours values up or down by their sign and flashes the cell on a change. To match those colours, the header's change text should use FGCOLOR_TEXT_UP/DOWN in place of FGCOLOR_UP/DOWN.

Some edge cases need care. A null symbol must bind stock mode with no contexts. A warrant whose kind arrives late first shows stock mode and then switches. Switching directly from one derivative to another must replace the underlying context and not keep the old one. When the page's context is unregistered, the reused underlying context also stops being observed by the page, which is expected.

The test should open a CBBC, "55555", and wait until the Underlying row shows "0005". It should then wait for the grid to show Discount and a real Udrly Price, and check that this price equals `udrlyContext.nominal` formatted to two decimals and that Call Price shows "92.00". Next it taps the Underlying row and checks that the page's symbol becomes "5". Finally it waits for 52W High "129.89" and P/B "0.90" to appear, which proves the reused context actually carries the underlying's data.